The app's HTTP setup is built on an in-house client layer: HttpClient2, its builder, HttpCache, Call.CallFactory and the response and callback types. Networking should move to OkHttp's own client, cache, call and response types, so that every module builds and shares standard OkHttp clients.

Today HttpClientProvider fills an HttpClient2.HttpClientBuilder by setting fields. It puts a disk HttpCache, sized from the chosen cache directory, into the builder's cache field and clears internalCache. It then wraps the builder in a new HttpClient2, exposes that as a Call.CallFactory, and casts it back to read the cache. I want the same result with OkHttp. An OkHttpClient.Builder gets a Cache built from the same cacheDir and size, and build() produces the client. The public fields then become Call.Factory and Cache. OkHttp has no internalCache setter, so that line has no equivalent and goes away. The cast back to OkHttpClient still holds because build() returns one, and the cache is then read through client.cache().

This cannot be done in one file. The Koin modules have to build and register OkHttpClient, and their lookups have to use the same qualifiers, "not_authorized_okhttp" and "profile_okhttp_client". Lookups keyed on HttpClient2 would no longer resolve once the bindings switch. HttpCacheModule moves from field assignments to the builder methods cache(...) and retryOnConnectionFailure(true). ResponseBridge moves to Callback, Request and Response.Builder. The remaining users still need a look.

A test should check that the provider's cache is the disk cache at the chosen directory, with the calculated size, and that clientBuilder is the same client that the cache came from. It should also check that each qualified OkHttpClient binding resolves.